In HTTPHandler, the local variable holding the "F_"-prefixed field name is spelled fNAme. The odd capitalisation makes the record-building loop harder to read and search. It should get a conventional name, with behaviour left exactly as it is.

Inside the loop over fJ, each entry's "Field" value is trimmed and prefixed with "F_" into a local called fNAme. That local is compared against "F_3049" to trigger a debug pLog, and it is used as the key for fieldsColl.put. The misspelling is purely cosmetic, but it is the kind of name that trips up anyone grepping for "fName", or anyone who expects camelCase. This fits the wider cleanup of awkward local names, such as index_CONTENT, nInnerTemplateSIze and sizeFloat.

The fix is a plain rename to fName at its declaration and at its two uses. Being local, it reaches nothing outside the method. I should still check that no other local in that scope is already called fName, which would clash. The JSON keys and the logging stay unchanged. A test that runs the handler on a sample record should produce the same fieldsColl keys and values before and after.